The follow-list screen loads its data through a method called getGoodsInfo. The method actually fetches the user's followed entries, not goods, so the name is misleading for anyone reading or maintaining the screen. The method should be renamed so it says what it loads. The initial load, the scroll-to-bottom paging and pull-to-refresh must keep working exactly as they do now.

In MineGuanZhuActivity, the list is backed by a FollowListAdapter. One private method builds a request map containing the token and the current page, and then either replaces or appends results depending on its sign argument (0 replaces, 1 appends). Yet the method is named getGoodsInfo, which suggests it is about products. That is confusing, and it probably comes from copying the method out of a goods screen. I am renaming it to getFollowList so it matches the adapter and the data it fetches.

The method is private, so nothing outside the activity can call it. The callers are the first load in the setup code with sign 0, the scroll listener that calls it with sign 1 after page++ when pageSign is 0, and onRefresh, which resets page to 1 and pageSign to 0 and then calls it with sign 0. Only the name changes. The arguments, the paging conditions and the body stay as they are, so behaviour does not change. No test has to pin new behaviour down. It is enough that the code compiles and that loading, paging and refreshing act as before.